The site listing adapter's membership balloon refers to the balloon library through short, unclear names: an arrow orientation type called `a`, and methods `t()`, `r()`, `N()` and `K()`. Nobody can tell what these do without digging, and they probably do not match the library's public API, so this part of the screen is hard to maintain and may not build. The balloon should use the library's readable public API. Its behaviour must stay the same: which rows scroll, where the balloon is placed on the last row versus the others, and when it closes.

When a row's follow button is tapped and a context is available, the adapter builds a membership balloon through `BalloonUtils().getSiteMembership`. Every row except the last gets 0.5f and a right-pointing arrow. The last row, which cannot scroll any further, gets 0.85f and a bottom-pointing arrow. The code then reads the balloon's content view to find `siteName`, `parentLayout` and the request button views. It closes the balloon from the cancel action, from the follow handler, and again after the membership or event-bus branch. Finally it shows the balloon next to `btnFollow`, with one call for the last row and another for the rest. All of these library calls go through the names `a`, `t()`, `r()`, `N()` and `K()`, whose meaning is unclear.

I map each name to the library's public equivalent. `a` becomes `ArrowOrientation`, `t()` becomes `getContentView()`, and `r()` becomes `dismiss()`. For the two show calls I check the mapping against the geometry rather than guessing. A bottom arrow only makes sense if the balloon sits above the anchor, so the last row's call is `showAlignTop`. A right arrow only makes sense if the balloon sits to the left of the anchor, so the other rows use `showAlignLeft`. I keep `getSiteMembership` and its argument order exactly as they are and change nothing else in the adapter. The scroll-forward logic, the last-row check against `itemCount - 1`, and the text-based choice of action all stay untouched. Wrapping the library in a local helper would only add another layer to read.

The edge cases are the last row and the partly visible next row. In the partly visible case the list still scrolls by one position, and the balloon keeps its default placement. On the last row the placement changes, so the orientation and the show call must stay paired: bottom with top alignment, right with left alignment. The `balloon!!` in the cancel listener is redundant but harmless, so I leave it. The unchanged comment that still mentions `a.BOTTOM` should be checked so it does not point readers at a name that no longer exists.

Other files have the same kind of unclear references, for example Rx and skeleton types and `isLoading()` accessors. Those probably need the same clean-up for the project to build, and each one still needs a look. For this adapter, a UI test should check four things. On a middle row, the balloon appears to the left of the follow button. On the last row, it appears above the button. The site name is filled in from `resultData.title`. The balloon closes when the follow action runs.